The onboarding tests drive the SGTIN keypad without checking that anything is actually visible to a user. They click keys and the OK button even when these are off screen, and they never confirm that the typed digits reach the preview before confirming. So a layout regression on an ordinary phone screen, such as a keypad pushed below the fold or a preview that never updates, would still pass. The pairing test should run on a realistic phone-sized screen, and it should type the way a person does: make a slip, delete it, and press OK only once the preview shows what was entered.

Today the pairing helper starts the AP setup wizard, picks manual input, and `type` clicks the `hexInput` keys one character at a time before clicking `hexInputOk`. Nothing checks what appears on screen. The test class has no `@Config`, so Robolectric uses its default screen. `Screens.click` is being changed to wait until the view passes `Cloud.onScreen` before it clicks. That only means something if the screen is a realistic size, so I'm pinning `PairingTest` to `w360dp-h640dp-xhdpi`, the same qualifier the other onboarding and teach-in tests are moving to.

For the typing itself, before OK I want to wait until `sgtinPreview6` is on screen and its text equals the last four characters of the SGTIN. That catches input that is dropped and a preview that is hidden. I use `waitFor` rather than asserting right away because wizard steps animate, and the existing helpers already advance the clock in their waits. I'm also adding a slip before typing: press `hexInputD`, then `hexInputDelete`. This exercises the delete path and proves that correcting a mistake leaves the entered value clean.

`type` is reused from `WhapWifiTest` with its own SGTIN, so the preview check has to hold for any 24-character value, not only `SGTIN`. Comparing against the typed string's last four characters does that. The slip sits in the wizard-start helper rather than in `type`, so other callers keep typing exactly what they pass. What the test should guarantee is that each key and OK are reachable on a 360×640 screen, the preview shows the final block, and the value that is sent afterwards is unaffected by the deleted slip. If the preview never shows the final block, the wait times out and names "preview on screen".